The JDX Unlimited purchase screen has two related faults. If the customer record is missing a first or last name, checking whether the account is valid can crash instead of sending the user to registration. Separately, the progress spinner stays on forever when loading stops early: no loyalty configuration, a failed request, or no remote cart id when fetching payment methods. These should hide the spinner, and a missing name should count as invalid.

In accountValid() the date-of-birth test comes first. When it fails, the code reads firstName?.length!! and then lastName?.length!!. If the customer is null, or the first name is null, or the last name is null when the first name is longer than one character, the !! throws and the view model crashes. The existing comment even says the names must be non-null. The intent is clear: a name of length at most one means the account is not valid and the user goes to registration. So I'll treat a missing name as length zero with an elvis default. A null name then lands in the registration branch rather than throwing. I'm keeping the repeated getCustomerUseCase calls and the "null" string comparison for dateOfBirth as they are. Changing those is a separate concern, and the comment records that the customer is fetched again for each test.

For the spinner, every path sets _showProgressBar to true and then relies on each exit to clear it. Three exits don't. The first is the early return when appConfigRepository.loyaltyConfiguration is null, even though the nearby branch with no loyalty product does hide it. The second is the empty Result.Error branch. The third is the elvis return when the remote cart id is missing before payment methods are fetched. Each one needs to set the flag back to false before leaving. For the cart id, I'll wrap the return in a run block so the flag resets first.

Tests should cover several cases. A customer with a null first or last name should return true without throwing. A name of one character should also return true. A valid customer should return false. Finally, each of the three early exits should leave showProgressBar at false.